The circuit-element code does not agree with itself on names, so it does not build cleanly. The rotated-text base class and the elements built on it (the constant high and low sources, the input switch) refer to the same things by different names. Examples are the list of in-element text labels, the pin's logic-level type, the shared drawing path, the renderer's running and redraw state, and a pin's update counter. The label type is used in places but never defined. The wanted outcome is one consistent vocabulary, so that the elements compile and draw their "0"/"1" labels at the right spot for each rotation.

The base class, RotatedText, keeps a list of per-element text labels called textLabels, typed as ElementPinSpec, and draw walks it. For each entry, draw sets titlePaint's font size, builds the text path at the element's x and y, picks the offset pair for the current Rotation (R0, R90, R180 or R270), and adds the result to dimTextPath. While the renderer is active it also sends the outline to a guide path, choosing the green one only when clipToBounds and pathsChanged are both true. The reset loop sets each pin's state to LogicLevel.NONE and zeroes a field called counter, and the teardown clears and nulls the label list.

The subclasses disagree with this. InputSwitch builds its label as a PinLabel, and ElementPinSpec has no definition anywhere. ZeroInputElement and HighSource still compare against PinState instead of LogicLevel. They also draw into context.paths.path or context.palette.path, while the base class draws from palette.overlayPath. HighSource extends a SourceElement, while its siblings extend OutputTerminal. The viewport controller has the same problem with simulator against renderer, and toolBar against uiUpdater. There is no real design question here. The names just drifted, and every reference has to follow one set.

I'm keeping the descriptive names wherever the code already leans that way. The label list becomes labels, and its element type becomes ElementPinSpec, defined as a small holder with text, the eight rotation offsets and fontSize. I'm not keeping PinLabel, because RotatedText already declares the list as ElementPinSpec. In RotatedText the renderer check moves from animating to running, and the pin counter moves from counter to updateCount. InputSwitch uses renderer.redraw, which moves to renderer.redrawRequested. I still need to confirm that the renderer and Pin classes actually declare running and updateCount, because that is probably where the other half of this rename lands. HighSource should extend OutputTerminal like the others.

The edge cases are in the label data. ZeroInputElement passes some of its offsets as hex literals, while HighSource and InputSwitch use decimals. The constructor takes them in the order text, x0, y0, x90, y90, x180, y180, x270, y270, fontSize, and that order has to match what draw reads for each Rotation. InputSwitch writes labels.get(0).text whenever it changes pin state, so its constructor must add exactly one label before any toggle happens. The teardown nulls labels after clearing it, so nothing should touch it after removal.

To test this, I'd first build the whole project, because any leftover textLabels, PinState or paths.path reference will fail to compile. After that, I'd construct HighSource, ZeroInputElement and InputSwitch, check that each has one label with the expected text ("1", "0" and "0"), and check that toggling InputSwitch flips both the pin's LogicLevel and the label text together. A reset check should confirm each pin goes back to LogicLevel.NONE with updateCount at zero.